Choosing Deck Options on a filtered deck in the deck list crashes today, because the filtered deck options screen is not supported. It should open that deck's own options screen, showing the search the deck was built from, so users can view and change it.

In DeckOptionsDestination, toIntent throws an UnsupportedOperationException when isFiltered is set, so any route into deck options for a filtered deck fails. Regular decks get the JsBridgePageFragment page in SingleFragmentActivity with a "deckId" bundle. I don't want that path for filtered decks, because their options are a separate screen. Its intent comes from FilteredDeckIntents. The unclear name createFilteredDeckIntent$default takes the deck id, a null for the optional argument, and a bitmask of 4, which probably means defaults for the remaining parameter. I pass the deckId so the screen opens on the existing deck and does not create a new one. I'll update the doc comment to match.

For the test, I extend CardBrowserTest's aFilteredDeckIsBuiltFromASearch. After the deck is built from a search, choosing DECK_OPTIONS on "Filtered Deck 1" should start an activity. When that activity is built as ConfigAwareSingleFragmentActivity, its filtered_deck_search field should show the first search term stored in the deck's "terms". That pins down that the right deck's settings load. Emptying the deck still follows afterwards.